In HotStockElementGroup, the item and empty-state views get their RecyclerView layout params as the bare numbers -1 and -2, so a reader has to know Android's values to see what size is meant. Make the sizing self-explanatory without changing how anything is laid out.

Right now getItemViewHolder builds a HotStockCard and getEmptyViewHolder builds a RefreshEmptyView, and both call new RecyclerView.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each view fills the width and wraps its content vertically. The behaviour is fine; the problem is that the intent is hidden behind bare numbers. Another developer could easily misread or swap them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so the rendered result stays identical. ViewGroup is already used in both method signatures, so no extra import is needed. The RecyclerView.LayoutParams type and the rest of each method, such as the refresh listener on the empty view, stay as they are. There is no runtime difference to test. At most, a quick check that cards still span the full width and the empty view still wraps its height.